The paged lists across the app tell the load-more list that a page has finished loading under several different names, depending on the screen. The comments screen's refresh also listens for an event type that lives inside the pile-map module, not with the shared model events. The comments screen should follow one consistent convention: a single way to report whether more pages exist, the comment adapter's current add and clear calls, and the shared comments event for refreshes. This makes list paging behave and read the same everywhere and keeps refresh notifications reaching this screen.

Right now the comments screen appends each page with adapter.addData, clears with adapter.clear, and reports the end of a load to the list with listView.onLoadComplete(hasMore). Its refreshData subscriber takes a CommentRefreshEvent from the pile-map event package. Other screens report the same outcome through onLoadComplete, setHasMore, onLoadMoreComplete or onLoadFinished, so LoadMoreListView callers don't agree on one entry point. The plan is to move every caller to a single footer-update method that takes the has-more flag. I would rather do that than keep the old names as aliases, because aliases keep the confusion going. The comment adapter's add and clear methods are being renamed too, so this screen needs to follow them.

The paging logic itself should not change. A null model or null comment list leaves hasMore true and pageIndex where it is, so the next scroll retries the same page. An empty page sets hasMore to false. A non-empty page advances pageIndex. An error reports true so the same page can be requested again. The branch that skips loading reports false. Only the method names change. Refresh still sets pageIndex to 1 and clears the adapter before calling loadComments, so old rows aren't left in front of the new ones.

The event swap is the risky part. EventBus dispatches by type, so if whoever posts the refresh, probably the comment-posting screen, still sends the old pile-map event, refreshData quietly stops firing. I need to check every poster and switch it to the shared CommentsEvent. A test should confirm three things: posting that event resets the list to page 1 with no stale rows, an empty page turns load-more off, and a load error leaves it on.